Clubs can only be turned into domain objects from local database rows. When club data arrives from the API as a v1 club JSON model, there is no way to build a full Club from it, including its feature flags and subscribed content clubs. Without that, fresh API data cannot be used directly and has to be reshaped by hand first. The club mapper should also accept the API club model, alone or as a list. It should handle the API's formats, such as "#rrggbb" colours and flag values of 1 or 0, so the result matches clubs loaded from the database.

ClubMapper today implements Mapper.CursorMapper and Mapper.ContentValuesMapper. It reads a Club from a cursor over the club table and writes a Club back into ContentValues. It also has an injected ClubFeatureMapper for the feature side. Nothing in it knows about ClubV1JsonModel, so a club fetched from the API has no direct path to the domain model. The fix is to have ClubMapper also implement Mapper.JsonModelMapper<ClubV1JsonModel, Club>, giving it map and mapList, the same way the new ClubAppSettingsMapper is built.

I could write the JSON into ContentValues, insert it, and read it back through the cursor mapper. That round trip is wasteful, and it couples API parsing to the table layout. It is better to build the Club directly in the form the cursor path produces. Then fields the table stores as text stay text here. Opening periods become a JSON array string of day/start/end objects. The GPS location becomes "lat,lng". Service texts are joined with commas. The API has no values for many Club fields, such as url id, description and the coach membership, so those are null, false or 0, and a missing domain becomes an empty string.

Colours are the trickiest part. The API sends gradient_light and gradient_dark as "#rrggbb" strings, but Club holds ints. I parse them with Color.parseColor. The light value fills the first pair of colour slots and the dark value fills the second pair, since the API gives only two gradient colours. A null or empty string, or anything parseColor rejects with IllegalArgumentException, falls back to 0 instead of breaking the whole club mapping.

The other edge cases are these. superclub_id is kept only when it is greater than zero, otherwise null. is_nonfitness counts as true only when it equals 1. A null opening_periods list still yields "[]". A null gps_location or services list yields null, and services with null text are dropped before joining. Features come as a map from technical name to 1 or 0. I turn each entry into a ClubFeature for the club's id using ClubFeatureOption.fromTechnicalName, enabled only when the value is 1. I still need to look at what fromTechnicalName does with a key it doesn't know. Subscribed content ids become SubscribedContent entries typed as WORKOUTS via its technical value. Both collections are set in an apply block, so the club's own id is used.

Other mappers need similar API entry points. CustomHomeScreenSettingsMapper probably needs a map-based builder for the club app settings, and the body metric definitions need one too. Whatever calls the club API will have to inject ClubMapper and use the new map or mapList. Those call sites still need a look.

Tests should cover several cases. A valid hex colour parses to the expected int, while null, empty and malformed colours all give 0. Opening periods serialise to the expected JSON string. The GPS location is formatted as "lat,lng". A superclub_id of 0 becomes null. A feature value of 1 is enabled and 0 is disabled. Subscribed content gets the WORKOUTS type and the club's id. Since Color.parseColor is an Android call, these tests probably need Robolectric or an instrumented run.